RemoteUser compares user and location types against bare integers such as 2, 4 and 4096 in several places. These are the cached-user access-time and purge logic, relation removal on delete, the check that stops a remote user being placed at a cached location, and the access-time update. The numbers hide what each check means and can drift from the type codes defined elsewhere. Each check should refer to the named type constants the class already inherits, so the intent is readable. Behaviour must stay exactly the same.

Right now RemoteUser uses raw type codes in five places. When creating a user, it sets lastAccessedTime only if userType == 4 and create is true. When a user is created under that same condition, it also counts users of that type and purges the oldest cached user once the limit is reached. On delete it calls AesopCollectionHelper.removeRelations(2, userId). In the location setter it rejects a user of type 2 placed at a location of type 4096. The access-time update only touches the database when getType() == 4. The comments next to these checks already explain the numbers ("cached users (type 4)", "user of type 2 ... location of type 4096"), which tells me the numbers really mean cached user, remote user and cached location.

The class implements AesopConstants, so I plan to use the CACHED_USER, REMOTE_USER and CACHED_LOCATION names that are probably defined there instead of adding local constants. I still need to confirm that those names exist and hold 4, 2 and 4096. If any value differs, behaviour would silently change, and this is meant to be a pure readability change. The removeRelations call in the delete path deserves a specific look. It currently passes 2 no matter what type the user being deleted is. I'll keep that exact value by passing REMOTE_USER rather than switching to getType(), because that would be a behavioural change.

The SQL string still inserts userType directly, which is fine and stays as it is. Error code 236 also stays a literal, since it is an error number and not a type. For tests, I want to pin down three behaviours that must not change. A cached user created with create true gets an access time and triggers the purge check. A remote user is still rejected at a cached location. Only cached users have their access time written.